Loading exam scores fails when the server returns a decimal score such as "87.5". Parsing throws a NumberFormatException, so the list never loads. Decimal scores should be accepted and kept as whole-number values, so users still see their results.

In ExamScoreInfoPresenter, each map in the response data becomes an ExamScoreInfo, and the "score" entry goes through Integer.parseInt. That works for "87" but throws NumberFormatException on "87.5". The failure happens inside the loop, so one decimal score probably stops the whole exams list from being built. ExamScoreInfo.setScore takes an int, and changing the model's type would mean checking every caller and view that reads the score. So I keep the int and parse the string as a float, then truncate with Float.valueOf(...).intValue(). "87.5" becomes 87 and whole numbers stay as they are.

Truncation rounds down instead of to the nearest value. Negative scores truncate toward zero. A null or non-numeric score still throws, as it does now. A test should check that "87.5" gives 87, "87" gives 87, and a mixed list of scores loads completely.